The favorites screen's fragment uses names that mislead anyone reading it. The field that records which list item was last animated is called as if it held some automatic state. The method that supplies the tab index passed to the wallpaper detail screen is called a span count. The flag that decides whether an ad row is put at the top of the list is called "refresh". These names make the code hard to follow and easy to misuse. The code should say what it means, and behaviour must stay exactly the same.

The fragment has a field, lastAutoState, that starts at -1. The comment in onResume already explains it: it holds the animated position, and -1 means nothing has been animated yet. onResume animates item 0, or item 1 when an ad sits first, and stores that index. onSelectionChanged checks whether the field is 0 or more before it ends any running animatorSet, then animates the chosen position and stores it. The value is always a list position, so I rename it animatedPosition. The checks stay as they are: == -1 in onResume and >= 0 in onSelectionChanged.

getSpanCount is the worse case. It returns 2, and the only use here is as the value of EXTRA_KEY_TAB_INDEX in openWallpaper, whose parameter is also called spanCount. Nothing about grid spans is involved. I rename the method getTabIndex and the parameter tabIndex. The default getSpanCount in BaseFragment, which returns 1, goes too. Since the new method keeps @Override, I have to make sure BaseFragment declares getTabIndex; the method there that returns 0 is probably it, but I need to confirm that. I also need to search for any other subclass or caller that still uses getSpanCount, because removing the base method breaks them at compile time.

The showWallpapers boolean is called refresh here and z in WallpaperListFragment and LiveWallpaperListFragment. In every case it only controls whether extra rows go in. Here that is an ad row at index 0, and only for a non-empty list. In WallpaperListFragment it is a web row, when the web game is enabled, plus an ad at index 2 once there are more than two items. In LiveWallpaperListFragment it is an ad at index 2 under the same size condition. I call it withExtraRows everywhere so the overrides line up, and I update the Javadoc that talks about "refresh". Callers pass the flag by position, so they need no change. I could have inverted or split the flag, but that changes the call sites and risks changing behaviour. A rename does neither.

This fits the other renames going in alongside it, where the permission code moves from "tags" and "prompt" to "permissions" and "rationale". Nothing in this file should change at runtime. The intent extras keep their keys and values, 2 is still the tab index, and the ad row still uses placement WALLPAPER_LIST_0. The choice between position 0 and 1 based on isAdAtFirstPosition stays the same.

Tests should pin the behaviour the renames must not disturb. Opening a non-ad item should launch the detail activity with EXTRA_KEY_TAB_INDEX equal to 2, the clicked position, and request code 1001. Clicking an ad row should open nothing. showWallpapers with the flag true and a non-empty list should put an ItemAdBean first. With an empty list, or the flag false, there should be no ad row, and the list should be a copy of the caller's. The first onResume should animate index 1 when an ad is first and 0 otherwise, and a later onResume with an existing animatorSet should restart it rather than animate a new item.